In a forum's thread list, ads from the ad feed are supposed to sit at the row given by their position number. When one forum has ads at position "2" and position "10", they are placed in the wrong order. The current sort treats the position as text, so "10" comes before "2", and the ad meant for the third row (index 2) ends up elsewhere or shifts the others. Ads should be placed in numeric order of their positions, so every ad lands where the feed says it belongs, including positions of two or more digits.

In ThreadListActivity, the ads collected for a forum go into formCardAds and are then sorted with a comparator that calls compareTo on the position strings. The insert loop that follows reads each position with Integer.valueOf and inserts the card at that index in the thread rows. The comment above the sort already admits the flaw: the sort is lexicographic, so "10" sorts before "9". Inserting in ascending order matters, because each insertion moves the rows after it down one. An ad handled too early or too late therefore lands at the wrong index.

The simplest fix is to make the comparator parse both positions with Integer.valueOf and compare the results. That matches the insert loop exactly, so sorting and inserting read the value the same way. I could zero-pad the strings or change the field type, but that reaches into FormCard and the feed parsing for no gain. A position that is not a number would now throw in the sort. It would already throw in the insert loop, so the change adds no new way to fail. I also rewrite the comment so it describes the numeric ordering.

The test needs two ads for fid 6 on the mock server, at positions "10" and "2", with "10" added first, plus a few threads. Then I open the thread list for that forum. The ad answer can arrive after the threads have been placed, and in that case the ads wait in formCardAds for the next load. So the test waits until either row index 2 is an ad (type 1) or the queue holds both ads, and pulls down to refresh if needed. It then asserts that the card at index 2 is titled "第2位". Afterwards it removes the added ads and threads so other tests keep a clean server.